Two problems show up in push notifications. In the multi-image custom layout, the first header shows the secondary message instead of the main one. For image pushes, the big-picture expanded style never appears, so users see only plain text. Both should render as intended.

In the custom RemoteViews branch, tv_header1 is filled with message2. Right after that, tv_header2 is shown or hidden depending on whether message2Str is missing, empty or whitespace. So the primary text is being put in the wrong slot. The first header should get message. The handling of tv_header2 can stay as it is.

In the standard builder path, mBuilder.build() runs before the isImage == 1 block sets the BigPictureStyle with bm. A Notification is a snapshot of the builder when build() is called, so the style set afterwards is dropped. Patching the built Notification by hand would be fragile. The simple fix is to call build() after the style block, just before notification.flags is set. The edge case of isImage == 1 with a null bm still gives a plain notification. A test should check that the built notification carries BigPictureStyle when an image is present, and that tv_header1 gets the primary message.